The type-ahead search presenter, like several other presenters, uses two wrapper types whose names say nothing about what they are. The result stream is held in a type whose name reads like a top-app-bar layout helper, and the handle returned by subscribing reads like a typography getter. Anyone reading the presenter can't tell that one is a relay of search results and the other is a cancelable subscription. I want these types, and the companion observable wrapper, to carry descriptive names everywhere they are used. Behaviour must not change.

Today TypeAheadSearchPresenter keeps its results in a field `resultSubject` of type access$TopAppBarLayout_kXwM9vE<Payload<TransitionKey>>. It is built with the static factory AudioTrack$StreamEventCallback() and checked non-null before it is assigned. The comment notes that it must exist before resultsPresenter is built from it. The query pipeline debounces queryChanges() by 300 milliseconds, maps through TypeAheadSearchPresenter$SearchFunction, switches scheduler and subscribes TypeAheadSearchPresenter$ResultConsumer. The result of that subscribe call is typed getTypography. The static accessor getResultSubject also returns the relay type. Neither name fits the role. The first is a stream that values are pushed into and that list presenters observe, and the second is what a subscribe call hands back.

The cause is naming only. The types work, but their names actively mislead: typography and app-bar layout sound like UI theming code. Every presenter that holds a source or a subscription inherits the confusion. So the fix is to rename the types to LatestValueRelay and CancelableSubscription. The observable wrapper, currently setTouchExplorationEnabled, becomes ObservableValues. Its own doc comment already describes it as a type that hands on to RxJava's Observable. "Latest value" is my reading of how presenters use the relay, binding a list presenter to whatever was last pushed. I should check the relay's implementation to be sure that name is honest before settling on it.

I could instead drop the wrappers and use RxJava's own Disposable and subject types directly. The code points that way, since ObservableValues.wrap simply adapts an ObservableSource. But that would change public signatures across many presenters, and the wrap fast path that returns an existing instance would matter in new ways. It is a behavioural refactor, not a clarity fix. Renaming the types keeps every call site's semantics identical. I'm also deliberately leaving the odd method names alone, such as AudioTrack$StreamEventCallback, ImageDecoder$OnHeaderDecodedListener and ForegroundServiceStartNotAllowedException. Renaming them is a separate, larger sweep, and mixing it in would make this change hard to review.

In this presenter the work is limited to the two imports, the field type, the local in the constructor, the subscribe result type, and getResultSubject's return type and its local. The shadowCounter and counter arithmetic around these spots stays as it is. The ordering constraint in the constructor comment still holds, because only the declared type changes.

Beyond this file, FolderSeeAllPresenter holds three relay fields plus accessors that return the raw relay type, and MoreScreenPresenter uses both the subscription and observable types. The renamed classes themselves have to move so that the class name matches the file. Anything else that imports the old names needs a project-wide search. That includes the lambda classes that call accessors like getResultSubject and any code that reaches the types by reflection or through keep rules. I'd rather find those by compiling than assume there are none.

Tests should pin down that nothing observable moved. Typing a query should still produce results in the list once the 300 millisecond debounce passes, delivered through the relay that resultsPresenter is bound to. getResultSubject should return the same instance the constructor created. Disconnecting the presenter should still cancel the subscription it attached. A clean build of the whole module is the main check that no reference to the old names survives.